The personal mobile register screen should show the privacy policy and the platform service agreement next to its privacy check box, in line with the other login and register fragments. Its resource references should also resolve against the app's R class. The module's own R class should no longer be used. This keeps the agreements shown to users consistent across every entry point.

Right now CustomMobileRegisterFragment imports R from com.talvario.android.designerbusiness. In initViews it looks up pcb_personal_register and sets the PrivacyCheckBox agreement list to TalvarioLoginAgreement.registerAgreement() and personalAgreement(). The sibling login fragments are being moved to the app's com.taobao.ihomed.R and to the getPlatformServiceAgreement/getPrivacyPolicy accessors on TalvarioLoginAgreement. If this one stays behind, it either fails to compile, because the old agreement methods probably go away, or it shows a different set of agreements from the login screens.

I will switch the import to com.taobao.ihomed.R and pass getPrivacyPolicy() then getPlatformServiceAgreement(), in that order. The enterprise screens put them the other way round. I still need to confirm which order the register copy expects. The check box is dereferenced without a null check, so the app's register layout must still define pcb_personal_register under the new R. Other references to the removed agreement methods need a search. A test should inflate the fragment and assert that the check box lists exactly those two agreements in that order.